The city picker's binding class, like the other hand-written binding classes, is built on a homegrown base type and component instead of the standard AndroidX data binding types. It should sit on the standard library so the layout bindings behave consistently and work with regular data binding tooling.

Right now CityPickerBaseBinding extends BindingContract from the local databinding package. Its constructor takes a BindingComponent, and the class passes 0 up to the superclass because it observes nothing. The other binding bases in the project use a custom pair of the same names, the chip item binding taking it from app.databinding instead: links, item rows, coordinates input, boss settings, grunt/leader settings and the chip bindings. Keeping a parallel contract means every binding depends on a private reimplementation instead of androidx.databinding. I am switching the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent. The constructor signature keeps its shape, so callers only see the type swap.

This class is abstract and holds views only, so it needs nothing beyond the imports, the extends clause and the parameter type. Concrete subclasses probably need more work, as TagChipBinding does: a three-argument onFieldChange, setVariable, and BR ids. Every subclass of this base still needs a check against those abstract methods. A build that compiles all bindings, plus an inflation test of the city picker layout, should confirm that the views bind correctly.